On the software update screen, the two version labels are swapped. The "current version" line shows the latest server edition, and the "update to latest version" line shows the installed app's version. Each label should show its own value so users can see whether an update applies.

Right now the update screen fills `lxgl_about_saftware_update_text`, the "当前版本" label, from `Constants.EDITION`. It fills `lxgl_about_saftware_update_text1`, the "更新最新版本" label, from `getVersion()`. `getVersion()` is probably the installed package's version name. `Constants.EDITION` is the value the test sets to represent the newer release. So the labels are simply crossed. When the two values match, as in the existing "已经是最新版本！" path, nobody notices. The fix is to swap the two sources so the current label uses `getVersion()` and the update label uses `Constants.EDITION`. Nothing else in the activity needs touching for this.

The test should pin down the case where the values differ, because that is the only case where the mix-up shows. After the existing toast check, the account test sets `Constants.EDITION` to "1.1" and reopens the update activity. It then asserts "当前版本：1.0版本" and "更新最新版本1.1版本", with 1.0 presumably being the app's installed version.